The home feed's checklist module never shows up for a signed-in, expecting user. Nothing builds today's checklist when the main tabs open, so there are no tasks for the module to read and the feed skips it. After opening the main tabs, today's checklist of three tasks should be built, and on the next launch the home feed should show the checklist module. A regression test should cover this flow.

The home feed's checklist module reads today's checklist tasks, and CreateChecklistWorker is what produces them. As far as I can tell, nothing on the main tabs launch path schedules that worker. MainTabActivity already enqueues unique work, for example IsItSafeTimestampWorker with ExistingWorkPolicy.KEEP. I'll enqueue CreateChecklistWorker the same way, as unique work named "CreateChecklistWorker" with KEEP, so repeated launches don't stack duplicate builds. Doing it in the activity rather than inside the feed keeps the feed a plain reader. The worker's insert goes through the ChecklistDao path in MultiActionLambda, which cast the connection to SQLiteConnection and wrapped it in RoomSqlConnection. That path now receives an SqlConnection directly, so the cast and the wrapper need to change there, and the same fix applies to the StoryProgressDiscoverEntity branch.

The test goes in ChecklistDialogActivityTest. It initializes TestWork, stores an expecting user with SignedInUser.storeExpecting("member-1", 140), and starts the app. It then runs MainTabActivity through its full lifecycle and waits until a ChecklistTask count query returns 3. After that it opens a second MainTabActivity and waits for the recycler's adapter to report a view type of view_holder_home_feed_checklist_module. Waiting with idleUntil matters because the worker runs asynchronously and the feed probably loads off the main thread. The test pins both the built data and its appearance in the feed.